In the live channel switcher, the selection outline is tied to position 0. After the user taps another channel, any rebind (scrolling, recycling, a data refresh) redraws the outline on the first item and clears it from the tapped one. The outline should stay on whichever channel the user actually chose.

Right now `bind` treats position 0 as the selected card. When it binds that position it stores the holder in `currentHolder` and applies the stroke, and every other position has its stroke cleared. The click handler moves the outline by setting `currentHolder = this`, but the adapter doesn't remember which position was picked. So the next time the tapped item's holder is rebound, or the first item scrolls back in, `bind` falls back to position 0 and the user's choice visually disappears.

I'll keep the selected position in the adapter, starting at 0 so the default stays the same. The click handler sets it from `bindingAdapterPosition` at the same moment it updates `currentHolder`, and `bind` compares against it instead of the literal 0. I prefer storing a position over relying on the holder reference alone, because holders get recycled and a holder says nothing about which data it shows. One edge case still needs a look: if `items` changes through insertions or removals, the stored index can end up pointing at a different channel.

A test should tap a non-zero item, force a rebind, and check that the outline is on that item and not on position 0.